Several overridden methods in the mountain sheep entity still use unclear parameter names such as `ds` and `par1ItemStack`. The black dye item's override has the same problem. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the sheep entity, the hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`. It never reads it and always returns the `entity.sheep.hurt` sound. The breeding-item check `func_70877_b` takes `par1ItemStack`. It returns false when the stack is null and true when the stack's item matches the item of a fresh `ItemStack` of `mcreator_mountainBerry.block`. The black dye item's `func_150893_a` has the same style of names (`par1ItemStack`, `par2Block`). It always returns 1F.

I rename these to `source`, `stack` and `state`, and I touch nothing else. In the sheep's breeding check, every reference to the old name has to change in the same pass, or it won't compile. Both the null check and the item comparison use it. The method's doc comment already speaks of "the stack", so it fits the new name. The method signatures keep their types, so the overrides still bind. No behaviour changes, so no new test is needed; a successful build is the check.